In the product list row binding, the lambda parameter for the object that Glide.with returns is named requestBuilder, but that object is the request manager and not a request builder. The name misleads anyone reading or changing the image-loading code. It should describe the object accurately, with no change in behaviour.

When a product has an image, ProductListAdapter takes Glide.with(productHolder.image.context) and, inside an also block, sets a default placeholder of R.drawable.mine_gray on it through applyDefaultRequestOptions. It then loads the image into productHolder.image. The object passed to that block is the RequestManager that Glide.with returns, but the parameter is called requestBuilder. That suggests the options apply to a single request, when applyDefaultRequestOptions sets defaults on the manager. Renaming the parameter to requestManager makes the code say what it does. The other file's renames of the span variables follow the same aim.

This is a pure rename. The placeholder, the load(it).into call and the clear branch for a null image all stay exactly as they are. Restructuring the chain, for example by calling placeholder on the builder, would change behaviour, so it does not belong here. No test needs to change. A compile and a quick check that rows still show the gray placeholder are enough.